The in-app billing client used by the app carries test-only static hooks: adding catalogue products, adding owned purchases, approving or cancelling the next purchase flow, and resetting. Any code that can see the client can call them, including the call that makes the next flow end as paid. I want these controls kept out of the client's public surface and reachable only from tests. Store behaviour and every existing billing and plugin test should stay the same.

Today `BillingClient` exposes `addProductForTest`, `addPurchaseForTest`, `approveNextFlowForTest`, `cancelNextFlowForTest` and `resetForTest`. Tests such as `PluginServicesTest` and `BillingManagerTest` call them, and `AppTest.resetStore` calls the reset before each test. The trouble is where they live, not what they do. Because they sit on the client class, anything in the app can fill the catalogue or make the next flow return a paid purchase. I'll move them into a separate final class, `TestBillingStore`, in the same `com.android.billingclient.api` package. It can then reach the client's `catalogue`, `owned`, `nextFlowPurchase` and `nextFlowCanceled` fields through package access. A flag or runtime check inside the client would still leave the methods public.

Each helper locks on `BillingClient.class`. My guess is that the client's own reads of these fields are guarded by that same lock, but I need to check that, or the mutations could race with a running flow. On the client side, the old hook methods have to go, and the fields need package-private visibility rather than private. The reset must clear both lists and both next-flow settings, so an approval or cancel left unused in one test can't leak into the next. The test bodies keep their assertions and only switch calls. The unapproved flow still fails, the approved one yields "GPA.1", the cancelled one reports `USER_CANCELED`, and purchases cached at setup are still acknowledged.